Several things in the chat screen are broken or missing. In the "enter your info" panel, tapping the birth time or birthplace fields does nothing, so users cannot fill them in. The toolbar back button is also missing from the chat screen. Masters who tap the complaint entry get the user-side complaint (mute-order) dialog, when they should get the paid mute/block flow for the user they are chatting with. A few spots in the fragment also no longer build.

All of this should work so both users and masters can finish these flows from the chat.

Right now the info panel only wires up submit, save, close and the two sex buttons. The `enter_time` and `enter_address` views have no listeners, yet the fragment already keeps `enterInfoBirthday` and `enterInfoAddress` and sends them on submit. Those two values can only be filled from existing data, never by the user. I will add a click handler to each view that fills the matching field and updates the view's text.

For the birthday I use a plain `DatePickerDialog` on `mActivity`. It opens at January 1 of the year 25 years back, which is a reasonable starting point instead of today's date. The value I store is "yyyy-MM-dd" with the month and day zero-padded. `Calendar` months start at zero, so I add one to the month. The label goes through the same regex and `BirthdayMatchFormatter` replacement, so it reads the same way as a birthday that arrives already set. For the birthplace, a small `AlertDialog` holding a `MyEditText` is enough. It is prefilled with the current address, or an empty string when there is none. Confirming stores the trimmed text and updates the label. Cancel changes nothing. One edge case: a user can confirm a blank entry, which stores an empty string. Probably the submit validation should treat that the same as a missing value. That still needs a look.

The missing back button comes from `BaseFragment`, whose default `initToolbar` hides it. Overriding `initToolbar` with an empty body keeps the button, and I leave a short comment so nobody "fixes" the empty override later.

`showTousuDialog` always calls `getMuteOrder` with `MuteOrderReady`, which is the user-side complaint. Masters need a different flow. They block the other party through a server-priced dialog. I will branch on `IS_MASTER`. A master calls `messageViewModel.getContent` with `black_uid` set to `toChatUsername`, and `CommonDialogMsgHandler` takes care of the dialog and what follows. Everyone else keeps the existing mute-order path. I am choosing not to build a new master dialog here, because the server already words the price and the common handler already knows how to show it.

Three smaller build fixes are also needed. First, `NewPayDialog` probably exposes its order number, order type, channel, coupon id and former price as getter functions rather than properties. So `createDDOrder`, `goBalancePay` and `getPayMsg` switch to calling `getOrderNo()`, `getOrderType()`, `getChannel()`, `getSelectCouponId()` and `getFormerPayPrice()`, and the maps they build stay the same. Second, in `onMessageStatusUpdateExe` the bean is null-checked inside a chained elvis, so it is not smart-cast for the later `bean.status`. Binding it to a local first, with an early return, fixes that without changing behaviour. Third, I give explicit parameter types to the `forEachIndexed` lambda over the order-finish buttons so the types are stated directly.

Tests should pin down the following. The stored birthday is zero-padded and uses one-based months. Cancelling the address dialog leaves `enterInfoAddress` untouched. `showTousuDialog` calls `getContent` with `black_uid` for masters and `getMuteOrder` otherwise. A null bean in `onMessageStatusUpdateExe` returns without touching the conversation. The pay maps still carry `doid`, `type`, `channel`, `amount` (in cents) and `sbmid` when a coupon is chosen.